The SMS sending screen is hard to read and maintain because its code relies on bare magic numbers and inconsistent names. Result code 0 stands in for a cancelled picker, and every toast passes a raw 0 for its duration. The parameters `Name` and `Phone` are capitalised like types, and the helper instance is called `cu`. One comment also says the country code is stripped, when the call actually strips the dialing prefix. The screen should use the framework's named constants and ordinary Java naming, and its comments should be accurate. Behaviour must stay exactly as it is today.

The activity has three places that hide their meaning. In `onActivityResult` it returns early when `resultCode == 0`. A comment explains that 0 means RESULT_CANCELED and that a cancelled picker may send no data. Every `Toast.makeText` call in the class passes a literal 0 as the duration. That covers the empty-number and empty-content checks, the 80-byte length warning, and the three handler outcomes: success, insufficient balance and failure. `sendMessage` takes parameters named `Name` and `Phone`. Inside the sending thread, `sendViaGateway` holds a `CommonUtils` instance called `cu`. Every call to `stripDialingPrefix`, `removeDashes`, `toInternationalNumber`, `buildVoipUrl`, `encodeUnicodeHex` and `fetchUrl` goes through `cu`.

Neither problem is a runtime bug, only a readability one. RESULT_CANCELED is 0, so the early return already works, but the reader needs the comment to understand it. I will compare against `RESULT_CANCELED`, which the activity inherits. I can then drop the half of the comment that explains the number and keep the half that explains why the return comes before `data.getExtras()`. Toast.LENGTH_SHORT is also 0, so swapping it in for the literal keeps every toast the same length. I am deliberately not moving any toast to LENGTH_LONG, even where a longer message might read better. That would change behaviour, and this pass is meant to be a pure cleanup.

For the names, `name` and `phone` follow lower-camel convention for parameters. They also match the names `sendViaGateway` already uses for the same values. The only other use of the parameters in `sendMessage` is the `SmsSendThread` constructor call at the end, so renaming them is self-contained. Renaming `cu` to `commonUtils` matches the field names being aligned across the fragments. There, `utils`, `helper` and `appUtils` are all becoming `commonUtils`, so the whole app uses one name for the same helper. A shorter alias would only start another inconsistency.

One comment above the number conversion is wrong. It says the innermost call strips the country code, but the method it describes is `stripDialingPrefix`. I will reword it to say "dialing prefix" so it matches the code and does not mislead someone debugging number formatting. Whether the prefix happens to be a country code depends on `CommonUtils`, which I would need to read before saying more. The comments describing the check order, the 80-byte limit and the response mapping stay as they are.

Edge cases are mostly about preserving semantics. The early return must still happen before `data` is dereferenced, because a cancelled picker can deliver a null intent. Other non-OK result codes still fall through to `data.getExtras()` exactly as before, and I am not widening that check. Validation still rejects only an exactly empty string, so whitespace still passes. The byte check is still `bytesSum > 80`. The Korean toast strings and the handler's `msg.what` values 0, 1 and 2 do not change. Nothing outside this class probably refers to `cu` or to the parameter names, but any caller of `sendMessage` is worth a quick check, although positional arguments are unaffected.

A test should pin down what must not move. A cancelled result with null data must not crash. Empty phone and empty content must each show their toast and start no thread. Content over 80 bytes must be blocked, and content at exactly 80 must go through. Each handler code should show its message, and code 0 should finish the activity. If the project compiles and these cases behave identically, the cleanup has done its job.